In auto tuning mode, moving on to the next string either announces that tuning is done or prompts the user to pluck the next string. These should be mutually exclusive, but today they are decided by two separate checks: the completion branch, and a stringIndex guard inside the prompt logic. If those conditions ever disagree, the user hears a stray prompt after the "done" message, or no prompt at all. I want the code to guarantee that the user hears exactly one of the two.

Right now the completion branch speaks "做的非常好！！！调试完成了", clears autoMode and deselects autoButton. Then, whatever that branch decided, the code falls through to the prompt logic. That logic only stays quiet after the sixth string because of its own ternary, `stringIndex >= 7 ? -1 : nextInt(3)`, which sends it to the empty default case. So whether the user hears a prompt hinges on that guard agreeing with the completion condition. The two are written separately, and a change to one won't carry over to the other.

I'll turn the prompt into the else branch of the completion check. Then the choice between "finished" and "pluck string N" is made once, by one condition, and the ternary is no longer needed. ranInt becomes plain `new Random().nextInt(3)`, and I'll trim the comment so it no longer describes the guard. Keeping the ternary and adding the else would leave two checks that could still drift apart, which is the problem I'm trying to remove. The spoken phrases and the string number in them stay exactly as they are.

I still need to confirm that the completion condition really fires whenever stringIndex reaches 7. If it's narrower than that, an index of 7 or more could now reach the else branch and prompt for a string that doesn't exist. The knob-selection code after this block, whose default handles 7, isn't touched. A test should step stringIndex from 1 to 7 in auto mode and check three things: one prompt is spoken per step for strings 1 to 6, only the completion message is spoken at 7, and autoMode ends up false.